GameActivityCallback, which handles hint-animation callbacks in the game screen, is hard to read and maintain. Every branch starts with an unused local read from GameActivity.NO_LEVEL. Binding fields are cast to ImageView or GameView for no clear reason. Visibility is set with bare numbers like 8 and 0, and one local is vaguely named `function`. The sibling hint classes are getting the same tidy-up. This class should read cleanly too, with each variant's visible behaviour unchanged: which views are hidden, shown, enabled or re-imaged, and the three-second countdown animation.

Right now onEnd() switches on `variant`. Variant 0 hides the hint button. Variants 10, 12 and 18 set the hint image to the pressed hand drawable. Variant 7 hides the hint image and, while `isGameFinished` is false, re-enables the hint button. Variant 15 builds a ValueAnimator counting from 3000 to 0 over 3000 ms with an update listener and a TimerTaskAction-backed AnimatorCallback. Variant 16 enables the hint button, hides `previewView` and clears its tag. The default branch, which also catches 13 and unlisted values, restores the plain hint hand drawable. onStart() makes the hint button visible, and onComplete() handles the review task. Each of these paths opens with `int marker = GameActivity.NO_LEVEL;`, and no path ever uses `marker`.

The noise comes from three habits. First, the dead `marker` locals. Second, every binding access is wrapped in a cast: `(ImageView) gameBinding.hintButton`, `(ImageView) gameBinding.hintImage`, `(GameView) gameBinding2.previewView`. Third, setVisibility is called with raw 8 and 0. None of these changes what runs. They only make a reader wonder whether the cast or the marker matters. I'll drop the marker locals and the casts, and write View.GONE and View.VISIBLE, which are the named constants for 8 and 0, so the calls are identical at runtime. The ImageView and GameView imports become unnecessary, and android.view.View comes in for the constants. In variant 15 I'll rename `function` to `timerTaskAction`, since that is what it holds and it is passed twice to AnimatorCallback.

I'm deliberately not restructuring the branches. The repeated `binding` null checks with throwUninitializedPropertyAccessException, the checkNotNullParameter calls, the fall-through grouping of cases and the `isGameFinished` guard all stay exactly as they are. Folding them into a helper would be tempting, but it would widen the change beyond a readability pass. It would also make it harder to confirm that behaviour is untouched, especially the rule that an uninitialized binding throws rather than silently skipping.

A few edge cases need thought. Removing the casts only compiles if GameBinding declares `hintButton` and `hintImage` as ImageView (or something with setImageResource) and `previewView` as a GameView or View. That is probably the case, but I still need to check the binding class before relying on it. Dropping the read of GameActivity.NO_LEVEL can't change initialization order, because we already hold a GameActivity instance, so its class is loaded. Variant 7 still re-enables the button only when the game isn't finished. Variant 16 still clears the tag after hiding the preview.

HintRunnable and DelayedPointTask get the same treatment alongside this class. Both lose their marker locals and casts, and both gain View.GONE and clearer point names. The imports in each file need adjusting to match. Nothing outside these files should need to change, since no public signatures move.

A test should pin down behaviour per variant against a GameActivity with a real or fake binding. Variant 0 should leave the hint button GONE and onStart() should leave it VISIBLE. Variant 7 should leave the hint image GONE, with the button enabled only when `isGameFinished` is false. Variant 16 should enable the button, hide the preview and leave its tag null. Variants 10, 12 and 18 should set the pressed drawable, while the default branch, for example variant 14, sets the normal one. A null binding should still throw in each branch that reads it.